Wearing one of the new leader helmets does nothing yet: the aura it is meant to give never runs. Players' copper levels also lose their max-health bonus. After logging back in, dying and respawning, or returning from the End, a player should keep their copper level and have its bonus applied again. The helmet auras should work whenever a player wears one. Without this, the leader helmets are decoration and copper progress silently stops paying off after a relog or death.

Right now the mod class only wires registries, creative tabs and entity attribute creation onto the mod event bus from the loading context. The class comment says everything lives there and nothing is on the game bus. So the per-tick handler for the leader helmet has no caller. Nothing restores a player's copper level bonus when the player entity is rebuilt. On respawn Forge hands over a fresh Player, so any stored level and its max-health modifier are lost unless I copy them across.

I'll add three listeners on MinecraftForge.EVENT_BUS. The first is LeaderHelmetHandler::onPlayerTick. The second handles EntityJoinLevelEvent: when the entity is a Player, it calls CopperLevels.applyPlayerBonus, which covers both login and the entity placed after respawn. The third handles PlayerEvent.Clone and calls CopperLevels.copyLevel from the original to the new player. Clone fires before the new player joins the level, so the join handler should then find the level already copied. That ordering is worth confirming. I use addListener with method references instead of a @Mod.EventBusSubscriber class. A method reference doesn't trigger LeaderHelmetHandler's static initialisation early, and its helmet map needs the deferred items to exist. I'll note that in a comment and update the class Javadoc to describe the split between the two buses.

applyPlayerBonus probably has to be idempotent, since it runs on every join, including dimension changes. It shouldn't stack modifiers. A test should check three things: a player with a stored level keeps the right max health after a respawn-clone, repeated joins don't stack the bonus, and wearing a leader helmet triggers its aura on tick.